The preference helpers all end in a stray "2" (getStringSet2, putBoolean2, getString2 and so on). The suffix means nothing and makes call sites read oddly. They should carry plain names, and the app's behaviour and tests should stay the same.

PreferenceStore exposes putString2, getString2, getBoolean2, getStringSet2, putBoolean2 and putStringSet2 beside an unsuffixed getBooleanOrDefault. There is no first version that the "2" could set these apart from, so the suffix is just noise. In AppsActivity the suffixed calls load the saved package set when not everything is selected. On back press they save the all-apps flag and, if needed, the set. I'm renaming the helpers to getString, getStringSet, putBoolean and so on, and leaving their bodies, defaults and swallowed exceptions unchanged.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers I know of are AppsActivity, Apps, GarrowService, UpdateDialog, PreferenceStore's own request-queue helpers, and the tests. I'll search the project for any other "2" callers. Stored keys such as PROXY_APPLICATIONS and "_strreq" keep their names, so saved data still reads back. The existing AppsActivityTest and SendRequestManagerTest assertions, switched to the new names, should pass unchanged. That is enough to show nothing in the behaviour moved.